In the Missile class, the private method that ends a missile is called "reset", and the comments describe it as resetting. That is misleading. The method stops the missile moving and hitting and sets the same finished flag that triggers and dialogues set. It does not return the missile to a starting state. Readers will probably assume the wrong lifecycle. The method and the comments should describe the missile as ending or expiring.

The private `reset()` clears flags 16 and 8 and sets flag 8192. Its doc comment says 8192 is the same flag Trigger and Dialogue set when they finish. So the method ends the missile's active life rather than restoring it. There are three callers. In `updateFrame`, action 8 calls it when `stats[27]` is -1, meaning there is no end animation. The range check calls it when the missile is more than 600 horizontally or 360 vertically from its spawn point. `checkOffscreen` calls it once the animation is done. "Reset" wrongly suggests the missile is reinitialised and perhaps reused, so I'm renaming the method to `expire()`.

Because the method is private, only those three call sites need updating. I'll also reword the three comments that say the missile "resets": the action-8 comment and the view-rectangle comment become "expires", and the range comment becomes "ends". The doc comment already describes the behaviour correctly, so it stays. No flags, thresholds or conditions change. Behaviour must stay identical, so any test should only confirm that the same flags (16 and 8 cleared, 8192 set) result in each of the three cases. The rename itself needs no new test beyond the code compiling.